Our code that uses ExoPlayer's analytics listener stops compiling after an upgrade, because the load event and media load data types are no longer nested inside MediaSourceEventListener. The file needs to build against the newer ExoPlayer so analytics keep working.

This file imports LoadEventInfo and MediaLoadData as nested classes of MediaSourceEventListener. The ExoPlayer version we are moving to probably provides them as standalone classes in com.google.android.exoplayer2.source, so the nested references no longer resolve. The fix is to import the two types from their new package location. The simple names stay the same, so any method signatures here that take LoadEventInfo or MediaLoadData, such as load-event callbacks overriding AnalyticsListener, should still compile without further edits. The alternative would be to keep qualified references through MediaSourceEventListener, but if those nested types are gone that will not compile, so that is not an option.

The fields read from these objects may have changed too. I still need to check how the callbacks use them. Other files that import the old nested names need the same update. A compile against the new dependency is the main check. A test should then confirm that load events still reach this listener with the expected data.